The temp-retailer cleanup transaction calls Realm query and result methods through single-letter names like d, r and f, so nobody can tell what it filters or deletes. It should read with Realm's real method names and behave exactly as it does now.

Today the transaction builds a retailer query from queryDalroVexRetailers, calls d on it with "tsync_id", "+TmpTsync" and Case.SENSITIVE, then r to get a RealmResults, and f on that result when its size is above zero. Reading these only makes sense against Realm's API. The calls map to contains, findAll and deleteAllFromRealm. So the logic is a case-sensitive substring match on the marker, which can sit anywhere in the id, followed by a bulk delete. The opaque names are the whole problem. The logic itself is fine.

I keep the size guard and the query unchanged and only swap in the readable names. The same renaming applies to the other Realm call sites that use these letters, such as the weights cleanup and the migration. Those still need a check that each letter maps to the method I think it does. A test should pin down that ids containing "+TmpTsync" with exact casing are deleted, that rows with different casing survive, and that an empty match leaves the data alone.